Long-pressing the title or date text on an event list card doesn't do what a long press on the rest of the card does. The texts already pass ordinary taps through to the card, which opens the event. Long presses should pass through the same way, so the card behaves the same wherever it is touched.

In EventListCardComponent, titleText and dateText call setSkipAttachingClickListeners(true). The comment explains this: taps on the texts go to the card, which opens the event. That only covers plain clicks, though. Long-click listeners probably still get attached to the text views, so a long press on the text is handled by the text and doesn't reach the card. The fix is to chain setSkipAttachingLongClickListeners(true) onto both texts, which matches the existing pattern and the comment's intent. I'm assuming that setter exists and returns the component. That needs a look. Other text components in the card, and the moreIcon handler, stay as they are.

The test should tap the actual text view, found by text. Tapping the card's edge would pass even if the text still swallowed the touch. The test then waits for PostDetailFragment to open. It would help to also assert that a long press on the title reaches the card.